In the gallery task-list parsing, the value read from the "sprint" field ends up in a local variable named `pulse`. The name says nothing about what the value is: the task type passed as the first argument to `TaskItem`. It should be named so readers can follow the parsing without guessing.

The gallery parser builds a `TaskItem` for each JSON entry. It reads "sprint" through `safeInt`, stores the result in `pulse`, and passes it as the first constructor argument. It reads "dynamic" and "tint" as longs that default to 0, "longitude" as the status, and the progress percent from the latitude value or "radiant". The JSON keys themselves are unclear, which makes the local names the only clue a reader gets. `pulse` points the wrong way, since the first `TaskItem` argument is a task type. I am renaming it to `taskType` and leaving the key, the read and the argument order exactly as they are.

This is a rename only, so behaviour stays the same. The only edge case is the one that already exists: a missing "sprint" field falls back to whatever `safeInt` returns. I would still check other places that use the same name for this field, and probably the `TaskItem` parameter name too, so they all agree. A test that parses one sample entry should pin down that "sprint" still becomes the item's task type.